On the group chat creation screen, tapping "select all" ticks every friend in the list, but the strip of picked friends at the top stays empty, and tapping it again to clear does not empty that strip either. The strip should always match the ticked friends in both directions, so the doctor can see who will be in the group.

Today the select-all handler in GroupCreateType1Activity loops over SourceDateList and calls setIsSelect(selectAll) on each friend, then refreshes the sort list adapter. It never touches checkListAdapter, which backs the picked strip, so that strip only reflects friends picked one at a time. The start button label ("开始讨论(3)" versus "开始讨论") probably counts from the picked list, so I need to check it updates too. My fix is to add or remove a friend in checkListAdapter only when its selection actually flips. If I cleared and rebuilt the whole strip instead, I would lose the order of friends picked by hand, and re-adding friends already picked would duplicate them.

While in this file, I'll guard the null response bodies in the friend-list and create-group callbacks. I'll also guard an empty pinyin in sorting, where substring(0, 1) would throw. The test opens the screen from the friends popup and waits for three friends. It taps select all and asserts the label reads "开始讨论(3)" with three picked items, then taps again and expects "开始讨论" with zero.